The open-contract risk-notice sheet in futures shows a confirm button with no label: it appears as an empty green bar. Users can't tell what tapping it does. The button should read "Open contract trad", and the account test should check that the sheet carries that label.

In OpenContractProtocolBottomSheet the confirm Button has its colors and zero contentPadding set, but its content lambda is empty. So the button draws with no text. The fix is to put a common_title inside it, using the open_contract_trad string resource, white colour and txtS16B typography, so it matches the other titles in the app. Using the string resource rather than a literal keeps it localizable.

FuturesAccountTest already taps "Open contract trad" on the offer, waits for "Protocol agree", and then uses clickNear on the agree row. That flow passes even when the button is blank, so the test can't see the bug. I'll add an assertion just after the risk notice appears. It uses nodes(main, dialogsOnly = true) and checks that some node's SemanticsProperties.Text contains exactly "Open contract trad". Limiting the search to dialogs matters: the offer screen behind the sheet carries the same words, and searching all of main would match that text and pass falsely. This needs imports for nodes, SemanticsProperties and getOrNull.